In the cartridge scanner's scan-result handling, two local variables have misleading names. The listener reference on the invalid-service-data path is named `productIdLow`, and the MAC address string on the do-update path is named `productIdLowV2`. Neither holds a product ID, which makes the code confusing to read and review. Rename them to match what they hold, with no change in behaviour.

Right now, when `checker.hasValidServiceData(serviceData)` fails, the code copies `CartridgeScannerImpl.this.listener` into a local called `productIdLow`. It null-checks that local, throwing the uninitialized-property exception for "mListener". It then calls `onResult` on it with the product ID, the MAC address, a zero `ToioVersion` and `UpdateState.Error`. Further down, on the `UpdateState.DoUpdate` path, the result of `result.getBleDevice().getMacAddress()` is stored in `productIdLowV2` and passed as the second argument to `actual.onResult`. A reader would expect these names to hold a product identifier fragment, yet one is an `UpdateListener` and the other is a MAC address. Sitting next to the real `productId`, they invite mistakes.

I'll rename the first to `listener` and the second to `macAddress`. That mirrors the `macAddress` local the error path already uses for the same value. Both locals live only inside their own `if` blocks, so the names shouldn't clash with other locals. I still want to confirm that `listener` doesn't shadow anything that matters in that block, since only the field is reached, through `CartridgeScannerImpl.this`. Arguments, their order and the throw message stay the same, so behaviour is unchanged. Existing tests of scan results reporting `Error` and `DoUpdate` should pass untouched; nothing new needs pinning beyond a successful compile.